Getting the layout inflater and the skin manager is hard to read in the adapters and dialogs. The calls use one-letter accessor names such as `a()`, and different files even reach the inflater through different letters. I want these entry points to have descriptive names and be used the same way everywhere, so the code reads clearly and new call sites don't copy meaningless names. Behaviour must not change.

In this adapter, `getView` inflates `item_block_help` through `ViewFactory.a(context).a()`, and `addTagView` inflates `textview_tag` through `ViewFactory.a(this.context).a()`. The comment-count icon comes from `SkinManager.a().a(R.drawable.apk_tata_comment_gray)`. Nothing at the call site says that the first `a` is a context-based factory lookup and the second returns a LayoutInflater, or that `SkinManager.a()` is the shared instance. Other adapters reach the same inflater as `ViewFactory.i(...).j()`, so the same operation has two unrelated spellings.

My plan is to rename the accessors themselves: `ViewFactory.from(context).getLayoutInflater()` and `SkinManager.getInstance()`. I'll also do the same for `GaController.getInstance(...)` elsewhere. A local helper in each adapter would only hide the names in one place. I'm only renaming the entry points. The drawable lookup `a(...)` on the skin instance and `ViewUtilController.a` keep their current names for now. The inflate arguments stay exactly as they are, including `addTagView` using `this.context` instead of its `context` parameter and passing a null parent. Every caller of the old accessors has to be updated together, or the build breaks. I'll search the whole project for remaining `ViewFactory.a(`, `ViewFactory.i(` and `SkinManager.a()` uses. Compiling is the main check. Beyond that, rows and tag views should inflate the same layouts and show the same icons as before.